When requests go through the tracker bridge rather than the direct HTTP client, the verbs come out wrong. A POST goes out as a GET with its parameters in the query string. The GET path also does not reach the bridge's plain GET. Each request should keep its intended method and parameter encoding, whichever route is taken.

HttpRequest has two routes for each call. In the direct branch it builds an OkHttp Request, a plain get() for the GET method, and hands it to enqueueRequest. Otherwise it delegates to AdFacade.getTracker(). The bridged GET currently calls request(...), and the bridged POST calls post(...). The tracker's method names do not match what they do. Its post is routed through BridgeClient.post to NetworkClient.sendRequest, which issues a GET with the params in the query. The actual POST with a JSON body sits behind send, via BridgeClient.send and NetworkClient.sendPost. So today a POST loses its body and becomes a GET, and the GET goes through request, whose behaviour I probably don't want here.

Renaming the tracker methods would be cleaner, but other callers may depend on those names. I will fix the call sites instead and comment each one, so the misleading names don't trip the next reader. I still need to confirm that the tracker exposes send with the same (baseUrl, path, params, callback) signature, and add it if not. I also need to check whether anything else calls request. A test should use a stub tracker and assert that the bridged GET reaches the query-string path and the bridged POST reaches the JSON-body path.